Readability cleanup: white is still written as a raw ARGB integer, 0xFFFFFFFF, in the wayfinding screen's background. Other UI code writes it the same way, sometimes as -1 with a comment to explain it. Use the platform's named white everywhere so readers don't have to decode colour ints. Appearance must not change.

Right now WayfindingActivity builds its root LinearLayout in onCreate and calls setBackgroundColor(0xFFFFFFFF). That value is opaque white, but a reader has to parse the literal to know it. The same habit shows up in FloorplanOverlay's constructor, and in CorePageFloorplan's setupFloorDropdown, which passes -1 along with a comment saying it means white. Color.WHITE is the same int value, so swapping it in changes nothing at runtime. It only makes the intent obvious. In this file that takes an import of android.graphics.Color and the one call. Nothing else here changes.

I'm leaving the other hex literals alone, such as the 0xFF212121 text colour. No named constant matches them, and pulling them into resources would be a larger change than this cleanup calls for. There's no behaviour to test, since the int values are identical. A build and a quick visual check that the wayfinding background is still white should be enough.